The test for the recent screen's tabs checks that both tabs list their saved rows and that a row in the search tab opens the search screen. Nothing checks that tapping a row under "Your IPs" opens the IP detail screen for that saved entry. A broken click handler or a wrong key argument there would go unnoticed. The test should cover that path as well.

Right now the test saves a recent IP with saveRecent but ignores what it returns. It saves a search, launches home, navigates to recentFragment and waits until rv_your_ips has two children. After that it only checks tab titles and the search-row flow. I want the same test to tap the "10.0.0.1" row in rv_your_ips. It should assert that the nav controller lands on IPDetailFragment and that the back-stack entry's "primaryKey" argument equals the key saveRecent returned. Comparing the key, not just the destination, shows the row is bound to the right record. Because the list has two children, I pick the row by its tv_ip text rather than by position, since item order may not be fixed.

Then I pop back and wait until tab_layout is found again. The existing tab-title and search assertions can then run unchanged against a freshly inflated view. This is why the tabs lookup has to come after the wait. I rename the test so its name says it covers both the detail and search screens.